The main screen's tab pager still takes its page adapter from the shared common library instead of an adapter the app owns. I want the four-tab main screen to use the app's own adapter. Then its pages and behaviour are defined inside the app and no longer rest on a generic library class that it probably should not depend on.

At present MainActivity builds a MainPager2Adapter from the common library's baseUi package, passing itself and mFragmentList. It gives that adapter to the mainPage ViewPager2 and sets the offscreen page limit to 3. Per the comment, swiping is off, so pages change only through the radio buttons, and the selected page checks its button with the listener detached. The adapter's only job is to serve the fragment list by position. Keeping that in a shared base package ties the home screen to a library class that is probably not meant to carry app-specific wiring. I plan to add a small adapter in the app's main adapter package rather than keep or wrap the library one, so the app owns how its home pages are served.

The new adapter has to take the same arguments: the activity and the fragment list. It needs to report the list's size as its item count and return the fragment for each position unchanged. That way the radio-button sync and the offscreen limit keep working as they do now. I still need to check whether anything else in the app imports the library adapter. A test should pin down that the pager holds exactly the fragments in mFragmentList, in list order, and that checking each of rbOne, rbTwo, rbThree and rbMy brings up the matching page.